When a user takes a photo for a session on a detail page, sharing it opens the social post screen. The user then has to finish the post there before the photo reaches the hub. The session detail's "1 photo" count only shows up once something else has posted. A photo should be sent to the hub directly, and the page should be told when the share ends so it can fetch the updated photo count. Sharing anything other than a photo should still open the social post screen as it does today.

Right now showShareDialog in ShareableDetailFragment always builds an Intent for SocialPostActivity. It sets entity_table_name and entity_oid, adds image_path when the SharedItem has an image, and starts the activity. So a photo taken from a session page waits in an extra screen, and nothing on the detail page learns when the post actually reaches the hub.

What I want is to split on getImagePath(). When there is an image, I tell the photo sharing listener via onPhotoShareStarted and send the item straight through SocialSharingHandler.share. When there is no image, I keep opening SocialPostActivity with the table name and oid. I could have kept the activity and passed a flag, but that still depends on the user finishing that screen. The handler already exists for posting, so using it directly is the smaller step. The image_path extra then has no use, because the activity is only reached without an image.

Completion has to reach whatever refreshes the photo count. Fragments may be detached by the time the network call returns, so I don't want the callback to touch the fragment. I'll send a local broadcast, "com.pelnenix.photo.shareFinished", through LocalBroadcastManager using ApplicationDelegate.getContext(), from a static helper. That way the anonymous SocialPostCallback only needs to call super and then broadcast. I'll send it both in didFinishRequest and in didFinishWithError, so a listener that shows progress from onPhotoShareStarted always hears an end, even on failure. The callback still holds an implicit reference to the fragment as an anonymous inner class, but it never uses it. Someone has to register for that broadcast and re-query; I need to check the receiver side, probably the session detail or its photo section, and make sure getPhotoSharingListener() is never null here.

The SocialPostCallback base behavior, such as error toasts, stays in effect because I call super in both overrides. I should confirm that its didFinishRequest also covers non-2xx status codes, since I only branch on request-finished versus error.

For the test, the session detail test should stop posting to api/v3/social_posts by hand before opening the page. Instead it opens s-lab, waits for "Live Q&A", writes a temporary photo file, and delivers onActivityResult with request code 100 to the "detail" fragment. Then it pauses and resumes, and asserts that the hub received "POST /api/v3/social_posts" and that "1 photo" appears afterwards. That pins down both the direct upload and the refresh after the finished broadcast.